The mood log screen's save button can't trigger a save because the save action is private to its own file. Tapping save should store the mood: it updates the entry being edited, or adds a new one when there is none.

Right now `SaveMoodContinuation` is a private class. It wraps an inner continuation and runs it through `executeSafely(viewModel, ...)`. The inner step asks `getExistingMeasurement()` and calls `updateMeasurement` on a hit, otherwise `addMeasurement`. The mood log screen composable lives in another file and launches the save in the view model's `viewModelScope`, so it can't reach this class. I'd rather make the outer class visible than copy the add-versus-update decision into the screen, which would leave two copies of it. The inner class stays private.

While I'm here, I'm moving the two view model calls to the names the view model exposes now: `runSafely` for the guarded run and `existingMeasurement()` for the lookup. I still need to confirm both exist on `MeasurementEditViewModel`. Its `existingMeasurement` property is private and read lazily from the "seriesMeasurementEntryForEdit" saved-state key, so a public accessor probably has to exist.

A test should pin down three things. With an entry in saved state, save calls `updateMeasurement`. Without one, it calls `addMeasurement`. A failure in either goes through `runSafely` instead of escaping the launched coroutine.